Two test classes each carry their own copy of the same upload routine. That routine writes a small file into the app cache, posts it as multipart through the app's HttpDataRequest to the uploadImg endpoint, and waits for the server's reply. The copies are starting to drift, and every new test that needs an uploaded file would add another. Tests should be able to get the server's raw upload answer from one shared helper.

Right now DialogsAndViewsTest.uploadedImage and AppAndHttpTest.uploadFileSendsTheFileAsMultipart each do the same steps. They create a file under app().getCacheDir(), put it in a map under the "files" key, call uploadFile on NetUtils.BaseOnlineUrl + "api/v1/user/uploadImg", and await a one-slot answer array. The AppAndHttpTest version goes through its request(null) helper and a shared answer field. The other version builds HttpDataRequest directly with an inline BaseRequestCallBack whose successEnd stores the result.

Jobs already holds signedIn, app() and await, so that is where this belongs. I'll add a static upload(name, content) that writes the bytes, uploads them, waits, and returns the raw result string. It should not parse the "src" field. AppAndHttpTest only checks that the result contains "/files/", while DialogsAndViewsTest pulls out the src. Each caller keeps its own handling of the answer.

Signing in stays with the caller, so both tests still call Jobs.signedIn first. Jobs then needs imports for the file I/O, the map, and the nsin.service.base types. The tests can drop the imports they no longer use. The existing assertions should keep passing unchanged.